The remote media client still writes UPnP transport states ("PAUSED_PLAYBACK", "PLAYING") and the presenter's log tag as bare string literals. A typo or a later rename elsewhere would then slip by silently, and the bar would show the wrong state. These values should come from the one place that defines them, so pause, resume and the logging stay in step with the presenter.

Right now pause pushes "PAUSED_PLAYBACK" through updateTransportInfo when mController.pause succeeds. The resume path pushes "PLAYING" after mController.goon succeeds. startBottomWork and stopVideoBar log under the literal "DeviceMediaInfoPresenter". The presenter compares these strings with its own, so a mismatch would not fail loudly. The now-playing bar would just show a stale state. The same cleanup is going on in the controller, which now uses EventDeviceState's constants for play and stop. I want this client to point at DeviceMediaInfoPresenter's sStatePaused, sStatePlaying and sTag.

I pick the presenter's constants, not EventDeviceState's, because updateTransportInfo feeds the presenter and its bar, so the presenter owns the values that matter here. I still need to check that those three fields exist and are reachable from this class. I also need to check that sStatePaused really holds "PAUSED_PLAYBACK" and sStatePlaying holds "PLAYING", and that sTag matches the old tag, so behaviour and log filtering stay the same. A test should pin down that a successful pause hands the paused constant to updateTransportInfo and a successful resume hands the playing one. When the controller call fails, neither pause nor resume should push anything.